The DSTU4145 public key and signature classes, along with the hardware key pair generator, produce compiler and IDE warnings about redundant casts and needless string copies. The goal is to remove that noise so real warnings stand out. The encoded key bytes, the hex strings, and signature parsing must behave exactly as they do now.

In the public key class, the two places that build the encoded point cast DerValue.tag_OctetString to byte before storing it in the first slot of a byte array. The signature class repeats that cast when it writes its header and when it checks the first byte of incoming signature bytes. These casts are probably redundant: if the tag is already declared as a byte, the stored value and the comparison are the same without them. I still need to confirm that declaration, because an int tag would make the cast required. In the hex-string routine, the int cast on bitValue[i]&0xff does nothing, since the mask already yields an int. Wrapping ret.toString() in new String only makes a copy, so returning toString() directly is enough.

The generator's casts of list.get(i) to CardTerminal are unnecessary, provided the list is declared with CardTerminal as its type argument. That also needs checking. The (byte)pbAry.length cast stays, because it narrows an int. A test should compare the encoded key and signature bytes, plus the hex string, before and after the cleanup.